The share presenter no longer builds. Its base class, the event-bus component, the Gson helpers, the attachment model, the share view and the post service have all moved to different names or signatures, so the calls it makes no longer resolve. It needs to work again against those current APIs, with no change to what sharing does: text, image and link-preview posts, chat shares, offline upload queuing and event handling should all behave as before. Until it builds, the share flow cannot ship, and neither can anything that depends on this module.

Today `SharePresenter` extends `AttachmentPresenter` and overrides `registerEventBus` and `unregisterEventBus`. It calls the shared component through short, unclear names, `j(this)` and `l(this)`, and serialises through `getGson().t(...)` and `getGson().j(...)`. It queues offline uploads with `ImageUploadHandler.getRequestType()`. It writes `height` and `width` on `Attachment` as Kotlin properties, and assigns `contentModeration` and `calrodexInfo` on the view the same way. None of these match what its collaborators now expose, so the class fails to compile rather than doing anything wrong at runtime.

The cause is that the surrounding types were renamed. The parent is now `BasePresenter`, with `register` and `unregister` hooks. The component offers `register` and `unregister`. Gson is used through its ordinary `toJson` and `fromJson`. The upload handler has `getType`, and the post service's create call is `createPost`. My plan is to follow those names exactly rather than add adapter methods or keep the old names as aliases. Aliases would leave two vocabularies in the codebase, and the other classes being moved onto the same APIs take the same direct approach. I still need to confirm that `createPost` does the same work `createActivityPost` did, since the online branch of post creation depends on it.

Several call sites need a different form, not just a new name. `Attachment` now takes `setHeight` and `setWidth` as method calls; property syntax probably no longer resolves because the accessors no longer pair up as a Kotlin property. Other callers that build attachments from image sizes need the same switch. The view's `setContentModeration` and `setCalrodexInfo` become explicit calls too. `showUploadedFile`, `showCalrodexInfo` and `showLiteSpot` lose their named arguments. That is probably because the view's parameter names changed or are not visible to Kotlin, and positional arguments work either way. `isUploading.isTrue` and `isNetworkConnected` become function calls.

There is one type difference. `FileUploaderModel` probably wants a mutable list for `imageFilePathsList` now, so I pass `imageFilePathsList.toMutableList()`. That copies the list, so later changes to the caller's list no longer reach the model. That looks harmless here because the list is built just for this request, but it is worth keeping in mind. Attachment dimensions stay strings, including the -1 values `BitmapFactory` leaves when a decode fails, so nothing changes about what gets stored. The early return in the link-preview sizing path still routes empty dimensions to the view and copies non-empty ones onto the attachment.

The lifecycle wiring has to move with the renames. `attachView` must call `register()` and `detachView` must call `unregister()`, or the `@Subscribe` handlers silently stop receiving events. Failures inside those hooks are still logged through `logger.warnThrowable` and swallowed, as before. I also need to check that `BasePresenter` declares `attachView` and `detachView` with the same nullable `AttachmentView?` signature, so the overrides still line up.

For tests, I want a few behaviours pinned down. Attaching a view registers the presenter with the component, and detaching unregisters it. `saveOfflineRequest` stores the model's `uniqueId`, the JSON from `toJson`, and the handler's type. `setAttachmentSize` writes the width and height as strings. The chat upload model carries `fileUploadType` 1 and uses the chat request id as its `uniqueId`. A test should also confirm that a link-preview response with empty dimensions reaches the view instead of the attachment.